The baseline lookup in the AVM bean returns nothing when the requested time-of-day window crosses midnight, for example late evening into early morning. The time-of-day filter keeps only rows whose time is at or after the start and at or before the end, and once the start is later than the end no row can satisfy both. Baselines over such windows come back empty, so monitoring around midnight has no reference data. A window that crosses midnight should include samples from both sides of it. Windows that stay within one day must behave exactly as before, for grouped and unassigned servers, on both MySQL and Oracle.

Today getBaseline builds two Calendars, turns them into Time values st and et, and binds them to a time-of-day filter that is inclusive at both ends, TIME(V.CURRENT_TIME) >= ? AND TIME(V.CURRENT_TIME) <= ?. The Oracle statements do the same with TO_CHAR(V.CURRENT_TIME,'HH24:MI:SS'). It then binds the start and end timestamps of the date range, where the end is exclusive, and binds the group ID as a fifth parameter only when avmServerGroup.getGroupID() is greater than zero. The unassigned statements have no group placeholder.

The cause is plain. When startCal and endCal fall on different days, st is a later clock time than et, say 23:50 and 00:10. The two comparisons then exclude each other, so the query matches no rows. The date-range condition is fine. Only the clock-time condition breaks.

I detect wrapping by comparing Calendar.DAY_OF_YEAR of the two calendars. It handles the year rollover too, because Dec 31 and Jan 1 have different day numbers. It assumes the window is shorter than a day, which the time-of-day design already assumes. When it wraps, I split the condition into two ranges joined by OR: st through 23:59:59, and 00:00:00 through et. When it does not wrap, I bind st..et into both ranges. The duplicate range is redundant but gives the same result as today. One rough spot is the inclusive upper bound of 23:59:59. If the column stores fractional seconds, a sample in the last fraction of a second before midnight would fall outside both ranges. That is probably negligible at five-minute buckets, but it is worth noting.

I considered two alternatives. One is a CASE-style predicate that compares st and et in SQL. The other is running two queries and merging the per-bucket sums in Java. The predicate would still need the bounds bound several times and is harder to read in both dialects. Merging in Java would double the round trips and duplicate the aggregation the GROUP BY already does. A fixed set of four time binds keeps one statement shape for every case, so the binding code has no dialect or wrap branches beyond picking the values.

All four baseline statements change together: the grouped and unassigned forms for MySQL, and the grouped and unassigned forms for Oracle. Each gets the same OR'd pair of ranges. The parameter positions shift as a result. The time values go to positions 1 through 4, the timestamps to 5 and 6, and the group ID to 7, still only when the group ID is greater than zero. The comments need updating to match: the binding-order javadoc on BASE_SQL, the note about ORA_UNASSIGNED_BASE_SQL, which will describe six binds, and the inline remark about the optional last placeholder. The remark refers to getSummary. I still need to check whether the summary queries filter time of day the same way and have the same midnight gap, but that is separate from this fix.

A test should cover several cases. A window from 23:50 to 00:10 must return buckets from both sides of midnight. A same-day window must return exactly what it returned before. Rows at exactly st and et must be included, and a row at exactly the endTime timestamp must be excluded. The grouped and unassigned paths must each execute without a parameter-count error. A window crossing Dec 31 to Jan 1 should also be checked, ideally against both a MySQL and an Oracle schema.